GameSenderAsyncTask decides which successful replies close the calling Activity by comparing msgType against bare numbers (10, 13, 170, 11, 2, 7). Nobody reading it can tell which messages those are without looking them up. The local Interaction variable in doInBackground also has a terse name. The task is a readability cleanup with no change in behaviour. The type checks should use the project's named message-type constants, and the local should get a clear name. This matters because the set of messages that close the screen or log the user out must be easy to check and maintain.

In onPostExecute, a successful reply finishes the Activity when msgType is one of six literal values, provided isFinish is set and the context is an Activity. If the value is 7, setLogin(false) is also called first. The comment just says "Type 7", so the meaning lives only in the numbers. The message-type constants interface in the parser package already names these codes, and DataParser uses its names, for example CONNECTION and GAME_START_OTHER_INFO. I plan to reference MsgTypeConstantIF constants directly: GAME_GIVE_UP, GAME_DRAW, GAME_LOSE_CLOSE, GAME_DISCONNECT, ROOM_OUT and LOG_OUT. I will reword the comment to say that LOG_OUT clears the login flag.

I prefer qualified references with an import over making the task implement the interface. DataParser does implement it, but doing that here would pull every constant into an AsyncTask subclass just to read six of them. The one thing that must hold is that each constant equals the literal it replaces, so the matched set stays the same. I still need to confirm that against the interface definitions: GAME_GIVE_UP should be 10, GAME_DRAW 13, GAME_LOSE_CLOSE 170, GAME_DISCONNECT 11, ROOM_OUT 2 and LOG_OUT 7. Since msgType is compared with ==, the constants probably need to be int.

In doInBackground I will rename inter to interaction. That matches the naming being adopted in DataParser and Interaction, where parameters and locals are getting descriptive names. The logic stays as it is: the request is set only when sendData is non-null, the wait is given 10000 ms (about 11 s in all), and only an Integer 0 counts as success. A test should check that a zero reply for each of the six types finishes the Activity. It should also check that only LOG_OUT clears the login flag, and that other types or setFinish(false) leave the Activity open.